Transfer-object setters and constructors have to cast the result of the shared null check back to their field type, such as String, ListTO or enum types. The casts add noise and hide type mistakes from the compiler. The null check should keep the caller's type, so these casts go away while null is still rejected.

Each setter here, such as setPeriod, setRange, setStudies and setSymbol, calls checkWritable. It then stores the value through BaseTransferObject.checkNotNull with an explicit cast to the field type. That cast is only needed because checkNotNull hands back a less specific type, probably Object. I plan to make the check return the same type it receives, generic over the argument, so each call site assigns directly. I prefer this over swapping in a different null-check helper because keeping checkNotNull leaves the rejection behaviour exactly where it is now. Only the static type changes. Null must still be refused, and a non-null value must be stored unchanged.

The same cast pattern appears in many other transfer objects, so they all need the same cleanup. This includes copyInstance results and MergeUtils.copyString results in StudyDescriptionTO, and the AccountKeyTO and SingleQuoteRequestTO constructors. Casts on raw list get calls stay as they are. A test should confirm that each touched setter still throws on null and stores the exact instance it is given.